The API-level checks in InputArrayList compare against bare numbers. Examples are the @TargetApi(14) annotation on the constructor and the SDK_INT >= 14 check that picks Gravity.END. A reader has to remember what 14 means. The checks should read as named Android versions, with the same behaviour, matching the cleanup in Calculator and InputPanel.

Today the InputArrayList constructor carries @TargetApi(14). Inside it, the controls layout uses Gravity.END when Build.VERSION.SDK_INT >= 14 and falls back to Gravity.RIGHT otherwise, and a comment explains why. The logic is correct, but the bare 14 hides its meaning. The other classes are getting the same cleanup: Calculator uses HONEYCOMB and LOLLIPOP in place of 11 and 21, and InputPanel does the same for 14 and 21. Left alone, this file would be the odd one out.

I plan to use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is API 14, so both the annotation and the runtime comparison keep exactly the same meaning, including the >= boundary. Build is probably already imported here, since Build.VERSION is used. Because nothing changes at runtime, no new test is needed beyond the project still building and lint still accepting the annotation. On an API 14 or newer device the gravity should still be END, and below that RIGHT.